The seek preference class works, but it is hard to read and review. Local variables have misleading or misspelled names: "end" and "progressPercent" hold bar positions, "scaledProgress" holds the step, and there are "sb", "defValeu", "defaltValue" and "disableDependenents". Raw numbers such as 0 and -2 stand in for visibility and layout constants. There are also redundant casts, throwaway booleans, an unused import and a stray return. I want the class tidied so names say what they hold and the code reads plainly. Behaviour must stay exactly the same.

The class maps between stored values and seek positions in several places. The two syncProgress overloads, the inline seek setup and the widget-frame seek setup all do it. Each of them computes a position as (value − mMin) / mStep, or turns a position back into a value as position × mStep + mMin. In those spots the variable is called "end" or "progressPercent", and in one setup method the step sits in a variable called "scaledProgress". None of it is a percent or an end point. It is the bar's position, so I'll call it "position" everywhere and call the step "step". That way the four places visibly do the same arithmetic.

The other names get the same treatment. The boolean that setASet returns and postASet takes is variously "present", "setResult" and "inDependOK". It ends up passed to postASet as the dependents flag, so I'll call it "disableDependents" both at the parameter and at every caller. I'll fix the misspellings: "defValeu" and "defaltValue" become "defaultValue", and "disableDependenents" becomes "disableDependents". The four copies of the progress label builder that use "sb" get "progressText". I'll also rename the two dialog panel ids after the panels they look up, "parentPanel" and "buttonPanel", instead of "content" and "bottom".

Some things are noise, and I'll drop them. There are single-use booleans ("isRight", "condition_ok") that I'll inline into their if conditions, and a trailing return at the end of a void method. The casts are redundant: a View cast on a ViewGroup passed to addView, float casts around getRotation() plus an int, and an AlertDialog cast before findViewById. Dialog already has findViewById, and that cast is the only use of the AlertDialog import, so the import goes too. The same goes for calling toString() on mUnit, which is already a String. The literal 0 passed to setVisibility becomes View.VISIBLE, and the -2 layout height becomes ViewGroup.LayoutParams.WRAP_CONTENT. The comments that explained those literals then carry nothing, so I'll remove or shorten them.

I could pull the repeated label building and position maths into shared helpers, and the duplication points that way. I'm choosing not to for now. Extracting methods changes the structure and widens what a reviewer has to check. Renaming first makes the duplication obvious and keeps this step purely local. Each edit here is one a reviewer can confirm as equivalent on sight.

The edge cases all concern equivalence. View.VISIBLE is 0 and WRAP_CONTENT is -2, as the existing comments already say. A float plus an int promotes to float, so the rotation sum stays the same. StringBuffer.append on a String gives the same text as appending its toString(), and the null check on the unit stays in front of it. Inlining the booleans keeps the same order of evaluation. In onSetInitialValue, !restoreValue is still tested before checkDataCleared, so the short-circuit still skips the data check when restoring. The integer division and the step-of-zero caveat in the comments stay untouched. Dropping the dialog cast does not change which findViewById gets called, since the call dispatches on the dialog's runtime type either way.

Nothing outside the class should need to change, because all the renames are locals, parameters of a private method, or private ids. A compile check plus the existing behaviour should be enough. A test worth keeping would pin down the value-to-position mapping through syncProgress, using the commented example where min 10, step 5 and position 3 give 25. It would also check that a rejected change listener snaps the bar back to (mProgress − mMin) / mStep. Another check would confirm that the label shows "value unit" when a unit is set and the bare value when it isn't.